Across the app, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. This is hard to read: several places need comments just to explain that 8 means GONE and 0 means VISIBLE. PhoneBindDialog and the related UI classes should state visibility with the named View constants, with no change in behaviour.

In PhoneBindDialog, when type is 1, the code shows shareLayout and hides actionView, bindDescView, bindView, descView and valueView using the literals 0 and 8. In the no-bind branch it does the same switch between shareLayout and actionView based on whether index is 1. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only how the code reads: a reader has to remember what the numbers mean, and someone could mistype 4 (INVISIBLE) without noticing.

I am swapping each literal for View.VISIBLE or View.GONE. Because the constants have the same values, behaviour stays the same and no test should change. The fix goes everywhere the pattern appears, including BookMarkAdapter, SubjectActivity, AppUpdateHelper, FansRankDialog, ChapterHttpCallback and the adapters. Files that do not yet import android.view.View, such as SquareAdAdapter, CategoryLabelAdapter and ChapterHttpCallback, need that import added. For PhoneBindDialog I still need to confirm that View is already imported. Existing comments that explain "8 is GONE" can be left alone for now.